GeneralExpression in the workflow expression package can't be used. Its constructor, getExpressionValue, and even main all throw java.lang.Error, so any caller that tries to evaluate a constant expression such as '1+2' or "concat('a','b')" fails at once. A catch (Exception) doesn't stop it, because the failure is an Error. What's needed is for getExpressionValue to evaluate an XPath 1.0 expression and return its string value. This is for expressions made only of constants and functions, not process variables. Running the class as a program should print each argument with its value.

Right now every member of GeneralExpression throws an Error carrying "Unresolved compilation problem" text. That covers the constructor, getExpressionValue, newBuilder, newDocument and main. Its comments even warn that getExpressionValue declares throws Exception but hands callers an Error instead. The sibling classes that are being brought back, such as DeployManager, Debug and Variable, fail in the same way. So this is one class in a wider repair, and each class needs its real body.

The plan is to use what the class already has: the DocumentBuilder and Document imports and the newBuilder(boolean validation) and newDocument() helpers. newBuilder builds a DocumentBuilderFactory, sets validation from the flag, makes it namespace-aware, and returns a builder. newDocument returns an empty document from a non-validating builder. getExpressionValue evaluates the expression with Xalan's XPathAPI.eval against that empty document and returns XObject.str(). Evaluating against an empty document means no path expression can reach process variables. Only constants and functions give meaningful results, and the class comment should say so, so nobody expects variable lookup here. A node path simply yields an empty string. A malformed expression should now surface as a checked exception, which matches the throws clause. main declares throws Exception and prints "arg = value" for each argument. With no arguments it prints nothing.

The project also needs Xalan's org.apache.xpath on the classpath, and I'll still have to confirm that in the build. Tests should pin down that "1+2" returns "3", that "concat('a','b')" returns "ab", and that an invalid expression throws an Exception rather than an Error.